In the technician's in-progress job list, the row buttons open the wrong screens. The travel expenses control does nothing. The control that technicians use for a job's details opens the travel allowance screen instead. As a result, a technician cannot see a job's full details from this list. Wanted: travel expenses opens the travel allowance screen for that job, and the details control opens the job details screen for that job.

The fragment's onClick chooses the screen by view id. btnChangeStatus opens UpdateJobActivity for a result. R.id.travelallowance opens TechnicianTravelAllowance with the row's JobId as "jobid". mobile1 and mobile2 dial the customer. There is no branch for R.id.travelexpenses or R.id.btnViewDetails, so taps on those views do nothing. The view with the travelallowance id is probably the one presented as the details action in the row. I'll move the TechnicianTravelAllowance launch under travelexpenses. Then travelallowance and btnViewDetails will both start JobDetailsActivity with the same "jobid" extra taken from the tagged JobListTech.Jobs. A plain startActivity is enough here, because viewing details doesn't change the list and needs no reload the way the update screen's RESULT_OK path does. I still need to check that the adapter sets this fragment as the click listener on travelexpenses and btnViewDetails, and tags them with the job. Otherwise the cast of getTag will fail or the tap will never arrive. The class comment should also mention that a row can now open the job's details.

The existing test asserts that tapping travelallowance opens TechnicianTravelAllowance, so that part has to go. A new test should tap travelexpenses and expect TechnicianTravelAllowance with jobid "7". It should then tap travelallowance, build the resulting JobDetailsActivity, and wait for its details text to show the row's main complaint. That proves the right job id reaches the details screen.